The messaging home's view model and state now live in new types that cover the Chats, Visitors and Calls tabs and the new-chat dialog. The chat top bar actions still cast to and reference the older chats view model, state and tab types. Once the screen hands over the new view model, the cast no longer matches and the top bar fails. The new-chat button and the hidden-chats toggle should keep working against the new view model and state. The toggle should still appear only on the Chats tab.

Right now `chatTopBarActions` casts `this.first` to `ChatsViewModel` and reads `state` as `ChatsUiState`. It builds two remembered `NoArgMethodRef`s on `ChatsViewModel.class`, one for `openNewChatDialog` and one for `toggleShowHidden`, and it shows the toggle only when the tab equals `ChatsTab.CHATS`. The new `ConversationFilter` exposes both `openNewChatDialog()` and `toggleShowHidden()` as no-arg, void methods, so the `"...()V"` descriptors stay valid. `ConversationState` keeps a `tab` field, now typed `HomeTab`, whose values include `CHATS`.

The fix is a straight retarget with no change in behaviour. The cast and both method-reference owner classes move to `ConversationFilter`, and the tab check reads `ConversationState` and compares against `HomeTab.CHATS`. I could leave the method refs pointing at the old class and only change the cast, but their owner class should match the receiver. Rewriting the refs as fresh lambdas is also possible, but it would change what gets remembered for no gain. The rest of the lambda stays as it is: the remember keys from `changedInstance(viewModel)`, the icon button call, the replace-group key and the rule that the new-chat button always shows.

Other spots probably still need a look. Other branches in this lambda class may cast to `ChatsViewModel` or `ChatsUiState`, and the code that constructs these lambdas must now pass the new view model and the `uiState` flow's value holder. A test should check three things: the new-chat button sets `showNewChatDialog`, the toggle is present only on `HomeTab.CHATS`, and tapping it flips `showHidden` and reloads the list.